Preference reads are reached under different accessor names in different places: Prefs.preferences() here, Prefs.getPrefs() and Prefs.getPreferences() elsewhere, with Prefs itself imported from more than one package. The swipe gesture listener and every other caller should read and write the shared settings through one consistently named accessor, so the swipe toggles and settings screen clearly use the same store.

SwipeGestureListener reads three boolean settings through Prefs.preferences(). A fling with velocityY above 1000 either hides the soft keyboard, gated by "swipe_to_toggle_keyboard", or pulls down the status bar, gated by "swipe_down_to_status_bar". A fling below -3000 either opens the drawer, gated by "swipe_up_to_open_drawer", or shows the keyboard, gated again by "swipe_to_toggle_keyboard". All of them default to true. The trouble is not the behaviour but the naming: the settings binder calls Prefs.getPrefs(), the toggle listener and the QR launcher call Prefs.getPreferences(), and this file calls Prefs.preferences(), while imports point at app.data.Prefs and settings.Prefs. That makes it hard to be sure every caller shares one store.

I am settling on a single Prefs.get() in app.prefs and switching each call site to it, rather than keeping aliases, which would preserve the confusion. The keys, the default values and the velocity thresholds stay exactly the same, so the only thing that changes here is the accessor name. The other callers across the project need the same rename, and the App.instance and Intrinsics moves that go with it, or the build breaks. A test should confirm that turning a switch off in settings, which writes through the toggle listener, is seen by the gesture listener, and that an unset key still enables each gesture.